The push message service reads the user's main and DMR balances from the message data, but the constants and fields are named LAT/LNG and lat/lng. That makes them look like coordinates. Anyone reading or extending the balance update can easily misread what the code does. The names should say what the values are, with no change in behaviour and with the same data keys sent by the server.

Right now onMessageReceived pulls two strings out of remoteMessage.getData() using AppConstants.LAT and AppConstants.LNG. It stores them in the public fields lat and lng. It then passes each one, if non-null and non-empty, through Double.valueOf(...).toString() into database.setUserBalance and database.setDmrUserBalance. The constants hold the values "balance" and "dmrbalance", so the wire keys are correct. Only the names are wrong, which probably came from copied location code. I'll rename the constants to KEY_BALANCE and KEY_DMR_BALANCE and the fields to balance and dmrBalance. I'll keep the string values exactly as they are, so messages from the server still match. I'm renaming rather than adding new constants beside the old ones, so there is only one name per key.

The behaviour has to stay identical. A missing or empty value still skips its own update while the notification still shows. "50" is still stored as "50.0". Non-numeric text still throws into the existing catch. The fields are public, so any other code referring to lat/lng or AppConstants.LAT/LNG needs a search. The test helper that builds the RemoteMessage in ServiceJobsTest must switch to the new constant names. Its existing assertions should keep passing, which pins down that both balances are still parsed and stored under the same keys.